Several Robolectric test classes open screens the same way. Each builds and sets up activities by hand, keeps its own list of controllers, and pauses, stops and destroys them after each test. ChatAndProfileTest is one of them. The duplication means the teardown can drift from class to class, and a screen left open could leak into later tests. The wanted outcome is one shared way to open screens in tests and close everything still open afterwards, used the same way in every such class.

Today ChatAndProfileTest keeps a private `launched` list of `ActivityController`s. `launch` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. `destroyScreens` walks the list and calls pause, stop and destroy on each controller. UpdatesLoginAndLocationTest, MessageTabTest and MyBaseActivityJobsTest each copy the same pattern under slightly different names. I could pull this into a base test class, but these classes are run with `RobolectricTestRunner` and do not share a parent. A helper in `com.core.lib`, next to `MyApplication`, lets each class keep its own `@After` hook, including extras like `StandInServer.setNewerApp(null)` and `RxJavaPlugins.reset()`.

So the helper `TestMyApplication` gets an `open(screen, intent)` that returns the set-up activity and remembers it, and a `closeOpened()` that tears down everything opened so far. `MyBaseActivityJobsTest.launchOnTop` passes a null intent, so `open` has to accept null the way `buildActivity(screen)` does. Because the record is shared rather than per instance, `closeOpened` probably needs to clear it after tearing down, or a later test would destroy controllers a second time. Once the lists are gone, the `ActivityController` and `ArrayList` imports can go too. The `Robolectric` import stays in this file. A test should check that opening through the helper still yields a fully set-up activity, and that after `closeOpened` those activities are destroyed and a second call does nothing.